The gallery screens name their adapter field adapterNewMove and their list of headers and photos lvTabFilesAudio. These names look carried over from an audio-file screen and say nothing about photo galleries. Readers get misled. The fields should get names that describe what they hold, and behaviour should stay the same.

In ListGalleryActivity the ListGalleryAdapter is held in adapterNewMove, and the ArrayList<Object> that setData() resets before its AsyncTask runs is lvTabFilesAudio. Neither name fits a ViewPager photo gallery. The list probably mixes date headers and File entries, as it does in the fragments, so "audio" and "new move" are simply wrong. DetailAlbumsFragment and GalleryFragment have the same two fields. I want the names to stay consistent across all three classes, so I'll rename each adapter after its type (listGalleryAdapter here, galleryAdapter in the fragments) and call the list items everywhere.

This is a pure rename of private fields, so nothing outside each class can depend on them. I still need to update every use inside the class: the span-size lookup, the header and file adds in doInBackground, and the setFiles call in onPostExecute. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing. There is nothing new to pin down beyond the gallery still loading and showing date headers.